Choosing a painting art should send the selected type and art to the server over the "paintings-sync" channel. Right now the client cannot build that choice packet, so the selection never reaches the server. The packet needs to be constructed so the choice syncs.

In createChoice I build a PacketBuffer, write the painting type's name and the art's name with func_180714_a, and wrap the buffer in an FMLProxyPacket on the "paintings-sync" channel. The buffer is created with no arguments. PacketBuffer is a wrapper around a Netty ByteBuf and probably needs one to delegate to, so this is the cause: without an underlying buffer there is nowhere for the two strings to go, and the choice can't be sent.

The fix is to give it a real backing buffer. Unpooled.buffer() from io.netty.buffer returns a growable heap buffer, so the variable-length name strings fit without my having to guess a capacity up front. A pooled allocator would add release bookkeeping I don't want for a small packet that is sent once. The write order stays the same, type name then art name, so whatever reads it on the server side should need no change, though that reader still needs a check. A test should build a choice and read both strings back in order.